After a download finishes, the download-state listener still uses two calls that are unclear and probably do not match what the project builds against: one sets the colour on the forced-update dialog's confirm button, the other sends the "download finished" local broadcast. The listener should compile cleanly and keep this behaviour. Receivers of display.interactive.appupdate.DOWNLOAD_FINISH must still get the APK path, and the confirm button must turn blue, enabled and clickable once the download is done.

Right now the listener does two things when a download finishes. If the dialog's context is set, it enables the confirm button and tints it blue through setConfirmColor. In the broadcast case (case 0), it builds a DOWNLOAD_FINISH intent with the downloadFinishFilePath extra and sends it through b.j.a.a.b(...).d(...), an unclear short-named path. The same broadcast pattern is being swapped in UpdateAgent's install path for LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'm doing the same here and keeping it consistent. The colour setter the dialog uses for the confirm text is setConfirmTextColor. For the broadcast I use the fully qualified androidx name, which leaves the imports untouched. An import like UpdateAgent's would work equally well.

The null-context branch, the intent action, the extra key and the case-1 listener path all stay as they are. A test should register a LocalBroadcastManager receiver and check three things: DOWNLOAD_FINISH arrives, downloadFinishFilePath equals agent.apkFileAbsolutePath, and the dialog's confirm text takes colorBlue.